The Hilt base classes for bottom sheets, fragments and activities implement a project-local `GeneratedComponentHolder` interface instead of Hilt's own `GeneratedComponentManager`. Hilt tooling and `instanceof` checks against Hilt's interface fail on them. They should all implement Hilt's interface so component lookup behaves the same everywhere.

Right now `Hilt_StcBaseDialogFragment` extends `BottomSheetDialogFragment` and implements `app.support.GeneratedComponentHolder`. Its `generatedComponent()` therefore satisfies our own interface, not Hilt's. Several sibling bases do the same, and `HiltActivityBase` tests `getApplication() instanceof GeneratedComponentHolder`. An application built the Hilt way probably implements `GeneratedComponentManager`, not our holder, so that test would miss it. I want one contract across the project. Keeping the local interface and making it extend Hilt's would leave two names for one thing, so I switch every base to `GeneratedComponentManager<Object>` and plan to retire the holder afterwards.

For this class the work is only the import swap and the `implements` clause, assuming `generatedComponent()` still returns `Object`. Every `(GeneratedComponentHolder)` cast in the `inject()` helpers has to change to `(GeneratedComponentManager<?>)`, along with any stale `@Override` comments. I also need to confirm nothing else still references the old type before deleting it. A test should check that an instance of a dialog subclass passes `instanceof GeneratedComponentManager` and that injection still runs exactly once on attach.